The DAO callables that run single delete and update statements, DeleteByKeyCallable among them, are typed against an unclear statement type, `i_2`. Its calls `j`, `d` and `e` say nothing about what they do, so it is hard to check the bind order, the execution call, or whether each statement is handed back to its runner. These callables should read in terms of Room's standard statement API, so reviewers and maintainers can confirm the behaviour at a glance.

Each of the two methods in DeleteByKeyCallable does the same thing. It acquires a statement from a SharedSQLiteStatement runner (`keyRunner` in one, `profileRunner` in the other) and binds two string arguments at positions 1 and 2. Then it begins a transaction on the RoomDatabase, executes the statement, marks the transaction successful and ends it in a finally block. An outer finally returns the statement to the runner. The logic is sound, but the statement is typed as `i_2`, and `j`, `d` and `e` hide what each step is. I want to retype the statement as SupportSQLiteStatement and call `bindString`, `executeUpdateDelete` and `release` by those names. That keeps every argument, index and finally block exactly as it is now.

I'm choosing `executeUpdateDelete` over `execute` because these statements delete or update rows, and it matches the sibling callables that are getting the same treatment. Those include UpsertOverrideCallable, DeleteByIdCall, DeleteRowsCallable and DeleteByKeyCall. Their comments still mention `j()`, `d()`, `e()` and `p()`, so they probably need a follow-up rewording.

Binding happens before the try, so a bind failure would skip the release; that stays the same. A test should pin down that the rows matching the bound arguments are removed and that the statement is released even when execution throws.